The comment-sending code drives its RxJava chains through short method names such as z, v, b, O and a. It is unclear what these do, and they probably don't match the library's public API, so the code is hard to read and risky to maintain. When saving a comment fails, the error is only logged at debug level, so real failures are easy to miss. The chains should read as ordinary RxJava with the same scheduling: work in the background, results on the main thread. Save failures should be logged as errors.

In sendComment, the Single returned by saveComment.execute is cast out of Result.Success and chained through z(Schedulers.c()), v(AndroidSchedulers.a()) and b(observer). The observer's onSubscribe hands the disposable to compositeDisposable.a(d), and onError calls Timber.d(e). The chain after dataManager.addComment does the same with O(AndroidSchedulers.a()). Going by the scheduler arguments and the sibling files, these names mean subscribeOn(io), observeOn(mainThread), subscribe and add, so I'll spell them out. Using the standard names documents the threading and lets the compiler check it against the real API.

I'm keeping the behaviour identical apart from the log level. Persistence still subscribes on the io scheduler and delivers on the main thread. The addComment stream still only switches to the main thread with observeOn, and I'm not adding a subscribeOn there, because that would change where the network call runs. The unchecked cast to Result.Success is still there: any other Result subtype throws ClassCastException before anything subscribes. Fixing that is a separate concern. onSuccess stays empty. Switching onError to Timber.e is the one deliberate behaviour change. It matches the sibling classes, where failure paths move to Timber.e, and it raises the log priority of save failures. Every other call site that uses these short operator names needs the same treatment, and the other files get it alongside.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check three things: that a successful save reaches the observer, that a failing Single is logged at error priority (a planted Timber tree can capture this), and that the subscription lands in compositeDisposable so detaching disposes it.